Several game timers compute their durations through boxed `Long` values and by parsing number strings such as "1000" and "10" at runtime. This is noisy and hard to read. The durations should come from plain long arithmetic, with every timer value and result key unchanged.

In `OnePlrGameFragment`, the listener timer is built as `(Long.valueOf(timeLimit + 6) - answerTime) * Long.valueOf("1000")`. That boxes an int sum, unboxes it to subtract `answerTime`, and parses "1000" from a string every call. The result is correct but needlessly indirect. I'll write it as `(timeLimit + 6 - answerTime) * 1000L`. The `1000L` literal keeps the multiplication in long even if the operands before it end up int, so the product cannot overflow as int. `resultKey` already uses plain int arithmetic and stays as it is. The values must not move: `timeLimit` 10 with `answerTime` 3 gives 13000 ms and key 11, and the timeout case with `answerTime` 10 gives 6000 ms and key 4. A small test should pin both cases.

The same boxing-and-parsing pattern sits in the other game fragments. These are the `GameFragment` listener and answer timers and the offline question timers. Each can become `10L * tick` or its equivalent, and each needs the same before-and-after value check. Any remaining `Long.valueOf` string uses elsewhere in the project still need a look.